In the account panel text field, the tracked character count starts at zero and is only updated after a typed character has been accepted. If the field already holds text, set programmatically or left from earlier edits, the count is wrong. The count should always reflect the field's actual current text.

Right now processKeyEvent reads getText() at the start and recomputes the period and minus flags from it, but count is left alone. The only refresh happens after super.passKeyEvent(e) for navigation and editing keys, and only when count is already above zero. So a field that got its text through setText, or any path other than typing, keeps count at 0. Any length check that reads count then misjudges the field, and the guarded refresh does not fire until a typed character moves count above zero.

I'll set count from value.length() at the top, next to the period and minus recomputation, so all three come from the same pre-event text on every event. I'll keep the post-edit refresh but reword its comment, since count no longer starts stale. A test should set text programmatically, send a key event, and check that count matches the text length.